The mutation classes in the app.model4 package implement operation types with opaque names: F4.s_2, with methods a(), b(), c() and d(), and with types like H8.g_2, J4.g_2 and F4.j_2. This makes them hard to read and hard to maintain. It also leaves them out of step with the Apollo Kotlin runtime. RefuseBindUserByClientMemberIdMutation and its siblings should be proper Apollo mutations that expose their response adapter, operation id, document, variable serialization and root field through the standard API. That way the Apollo client can execute them directly, and readers can follow what each one does.

Today RefuseBindUserByClientMemberIdMutation implements F4.s_2. b() returns the operation hash, c() returns the document text, d() writes variables and does nothing because there are none, and a() wraps RefuseBindUserAdapter through F4.c_2.b. The names give no hint of their roles, and the comments are the only guide. I want the class to implement Apollo's Mutation<RefuseBindUserData>. Then id(), document(), adapter() and serializeVariables() carry the meaning themselves, and the client can use the class without a translation layer.

I map each method one to one and keep the hash and document strings exactly as they are, since the server matches on them. name(), equals and hashCode stay as well. The Apollo serializeVariables signature also takes withDefaultValues, so I add that parameter, and the body stays empty because the mutation declares no variables. For the adapter I use RefuseBindUserAdapter.obj() rather than building a wrapper by hand. This assumes RefuseBindUserAdapter conforms to Adapter<RefuseBindUserData>, and that still needs a check. Mutation also requires rootField(). Without generated compiled selections, I supply a minimal CompiledField named "data" on a "Mutation" ObjectType. That is probably enough unless normalized caching comes to depend on real selections.

The same conversion has to happen across the other mutations, including BindUser, GetPhoneVerificationCodeByClientMember, CancelUnregisterUser and GenNewToken, along with any callers that invoke a() through d(). A test should pin down that id() and document() return the unchanged strings, that serializeVariables writes nothing, and that adapter() parses a sample { success } response.